The thumbs-down callback on the now-playing screen is out of step with the reworked now-playing fragment. The fragment's members for recording the rating state, finding the next and shuffle buttons, tinting the thumb icons, and persisting the title with the rating have been renamed or reshaped, and the thumbs-up callback has already been moved over. The thumbs-down side should work against the new fragment surface with unchanged behaviour. That behaviour is the "won't play that song again" tip, the down icon highlighted, the up icon cleared, a skip to the next track, and the rating saved against the current title.

Today `updateThumbStatus` calls `setRatingState(mode)` on the fragment. It reaches the two buttons through `fragment.getNextButton()` and `fragment.getShuffleButton()` and tints them with `setThumbIcon`. It finishes with `showTrackInfo(fragment.getLastTitle(), mode)`. The fragment has been reorganised. The buttons and the last title now come from accessors on `AllPlayViewFragment` that take the fragment as an argument. Icon tinting goes through `setTintedIcon`. The mode is stored by assigning `pendingArtist`, a name whose meaning is unclear to me. The final step is `savePreference`. The thumbs-up callback already follows this shape, so I mirror it here rather than invent a different adapter layer. That keeps the two callbacks symmetric and easy to compare.

The logic itself must not move. In "thumbs_down" mode it shows the tip, tints the up icon off and the down icon on, then calls `playNext` on the server provider. Any other mode clears both icons. The null checks on each button stay. The early return when `WAApplication.instance.serverProvider` is null has to stay as well. That return skips both `playNext` and the closing save call, and I leave the comment as it is, still naming `showTrackInfo`. The last title can be null, so I pass `?: ""` to `savePreference`, which probably expects a non-null string. I should confirm that an empty title is harmless for whatever `savePreference` persists. Note that the mode is written through the `activity` parameter, while every other call goes through the `fragment` field. I keep that as it is.

A test should pin down four things. In thumbs-down mode the down icon ends highlighted, the up icon ends cleared, and `playNext` is invoked when a provider exists. Any other mode leaves both icons cleared. `savePreference` receives the title, or an empty string when the title is null. With no provider, neither `playNext` nor the save is reached.